Many single-value OBD readers (shift position, odometer, pack voltage, charge mode and others) each carry their own copy of the same float storage and value-formatting code. That copying invites drift between readers. All of them should format values the same way from one shared place, with output unchanged.

Today AtcuReader extends ObdCommand directly. It keeps a private one-element float array and overrides getValues. That override prints each float as an integer when it equals its int cast, and otherwise as the float's string form. The same block appears nearly word for word in GmcReader, OdometerReader, CellBalanceReader, ObcTemperatureReader, BatteryVoltageReader, ChargeModeReader, BalancerStatusReader and probably more. Any change to the formatting rule would have to be made in each one.

I'm pulling the array and getValues into an abstract base. Its constructor takes the command string and a value count, so readers that return more than one value can use it too. The array becomes protected and final rather than private, because the subclass parsing code still writes into it. I still need to check each reader's remaining performCalculations or parse method, which comes after the constructor, to confirm it writes values[0] and never reassigns the array. I also need to check that the imports it still has resolve once ArrayList goes away. A test should pin down that whole values such as 42 print as "42" and fractional ones such as 12.5 print as "12.5", and that every reader returns exactly one value.